The half-way token check reports success whenever the verify call itself succeeds. That means a token the backend actually rejects still passes. It should pass only when the verification data says PASS, matching how a login decides, so that a rejected token is not treated as verified.

Right now the half-way verifier's run calls TokenActionFactory.verifyToken with the masked token. It hands verifyResult true as soon as the result is non-null and isSuccess() holds. The trouble is that isSuccess only says the request went through. The actual verdict sits in the result's data, in getVerifyResult. A successful call that carries a non-PASS verdict is therefore reported to the SDK as verified. The login path probably already checks the data for PASS, so I want the same rule here rather than a looser one.

I'll extend the boolean so it also requires getData() to be non-null and its verify result to equal "PASS", ignoring case. A missing data object, a null verdict, or any other value then reports false. Using equalsIgnoreCase on the literal avoids a null dereference on the verdict. I'll update the class comment to match. A test should feed a successful result whose data is not PASS and expect false, and feed one that is PASS and expect true.